In the featured community content list, the flag that tracks paging state is called hasMoreData, but it actually holds the opposite: it is true when the list has ended. A comment has to warn readers about this, and the scroll check `!hasMoreData && !isFeaturedLoading` reads as "load only when there is no more data", which looks like a bug. The flag should be renamed so its name says what it holds. Behaviour should stay exactly as it is: footer states, load-more triggering, and failure treated as end of list. The point is to stop future edits from "fixing" the inverted check and breaking paging.

The fragment keeps a boolean hasMoreData, initialised to true. onFeaturedListLoaded sets it to `eventParams.arg1 == 1` on success, and to true on failure. When it is true, the footer shows TYPE_NO_MORE, and otherwise TYPE_SHOW_MORE. onFeaturedPageLoaded sets it from arg1 unconditionally. The scroll handler calls loadNextPage only when `!hasMoreData && !isFeaturedLoading`, the refresh layout is not refreshing, and the list cannot scroll further down. So the value really means "the list has ended": arg1 == 1 marks the last page. The existing comment admits this. The name alone invites someone to flip a condition and break paging.

The alternative would be to keep a "more data" meaning and invert every assignment and check. That touches the logic itself in several places and risks getting one wrong. Renaming to listEnded keeps every assignment and branch identical and only makes the name true to what the flag holds. The explanatory comment in onFeaturedListLoaded then shrinks to the arg1 and failure semantics. The Javadoc on onFeaturedPageLoaded, which mentions the flag by name, needs updating too. MePageActivity has the same inversion with canLoadMore, fed from arg2. It gets the same name so both screens read alike.

Edge cases stay as they are. The initial value remains true, which means the list is treated as ended until the first successful load. A failure still forces the end state until the next refresh. onFeaturedPageLoaded still ignores success and trusts arg1. I should search the fragment for any other references to hasMoreData, for example in refresh or reset paths, so that none is left dangling. The compiler will catch any that remain.

A test should pin down the behaviour across the rename. After a successful load with arg1 == 1, the footer shows TYPE_NO_MORE and scrolling to the bottom does not call loadNextPage. With arg1 == 0, the footer shows TYPE_SHOW_MORE and reaching the bottom triggers loadNextPage once, as long as no featured load is pending. After a failed load, the footer shows TYPE_NO_MORE.